The type that names where a transfer route is shared is called `ShareTarget2`. The name says nothing about what it represents, and the "2" suffix is confusing to anyone reading the share code. Give it a clear, descriptive name across the transfer-result and my-route screens. Sharing behaviour must not change.

Today the before/after transfer result fragment takes a `ShareTarget2` in `createShareListener`, `shareUrl` and `shareRoute` and passes it along unchanged. The same type appears in `MyRouteFragment`, `TransferResultFragment` and `TransferResultDetailFragment`. `MyRouteFragment` and `TransferResultFragment` compare it against its `NONE` constant to decide whether to show the short-URL toasts and whether to share at all. The problem is only the name. This is a pure rename to `RouteShareTarget`, which says the value is the share destination for a route. I'm not adding an alias or wrapper, because keeping two names for one enum would prolong the confusion.

The enum declaration itself has to be renamed, and every import and reference has to be updated. That includes the `NONE` comparisons in the listeners and probably whatever code builds the share menu and `ShareUrlListener`. I still need to search the project for every remaining `ShareTarget2`, including any reflection or string-based use. The behaviour has to stay exactly as it is: a null share text or short URL aborts, and `NONE` suppresses the toasts. A compile plus the existing share-flow tests should confirm nothing else moved.